After the main screen is paused and resumed, for example when the user switches away and comes back, parts of the UI stop responding. The settings button no longer opens settings, back does nothing useful, and dialogs such as the sleep timer never appear because they wait for a resume that the screen never records. This needs fixing so the app behaves the same after any pause. The tests also need to prove that screens such as settings and the equalizer are actually visible, not merely registered.

MainActivity keeps a `resumed` flag. Dialogs and some fragment work are held back while it is false and released once it is true. Probably it is cleared on pause, but onResume never sets it back. So after the first pause, the actions that check it, such as the settings button, back, and dialogs like `tag_timer_dialog`, stay queued indefinitely. The fix is to set `resumed = true` in onResume. I place it just after the try/catch that returns early on an exception and before the storage-permission check. On the normal path the flag is then restored before any permission flow or deferred dialog runs. The early-return path still leaves the flag unset and needs a separate look. I prefer this to removing the flag or bypassing it per action, because the hold exists to avoid committing fragments or showing dialogs while paused.

The lifecycle test should drive `pause().resume()` and then do three things in order. It clicks `right_panel_iv_settings` and expects `mSettingsFragment`. It presses back and expects that fragment gone. It opens `menu_player_timer` from the player menu and expects the timer dialog, then dismisses it.

The menu tests currently find fragments by tag. A fragment can be attached while its view is hidden or has zero size, so that check misses real breakage. I add a small `assertShown` helper that requires `isShown()` plus a positive width and height, and use it on the settings fragment's view. I also add a case on the player page (pager item 1) with the menu closed. The pager must be shown. `right_panel_iv_next` must open `fragmentEqualizer` with a visible view. Back must clear the overlay (`isOverlayVisible` false) and leave the pager showing again.